The search-result detail popup and the other dialog classes still depend on a null-check helper with a cryptic, meaningless name and import the resource class from a package name that no longer matches the app. This makes the dialogs hard to read and keeps them tied to that old package. I want these classes to use the standard Kotlin runtime null checks and the app's current resource package. Behaviour must stay exactly as it is: the same checks, the same texts in the same views, and the close icon still cancelling the popup.

Right now WasteDialog guards its constructor argument with g.e(searchBean, "searchBean") and guards every field it reads back with g.c(...): the activity, both dialog references, the five text views and the close icon. It also takes its layout, style and ids from the R class under com.jcccedcbi. The name g gives no hint of what the helper does. You have to infer from the call sites that e checks a parameter and c checks a value. The resource package is the other half of the problem, since the dialogs should compile against the app's current package.

I plan to swap each call for its readable Kotlin runtime counterpart. g.e becomes Intrinsics.checkNotNullParameter and g.c becomes Intrinsics.checkNotNull. In AnswerDialog, g.d becomes checkNotNullExpressionValue and g.n becomes throwUninitializedPropertyAccessException. I could drop the checks or switch to Objects.requireNonNull, but either choice would change what fails and how it is reported. Keeping the Intrinsics calls keeps the same guard at each point and the same parameter name in the message. So this stays a pure renaming and not a behaviour change. It does need the Kotlin stdlib on the compile classpath, which probably holds already but I should confirm.

The edge cases stay as they are. A null searchBean still fails in the constructor before any fields are set. A null or finishing activity still skips building the dialog, so later calls see a null dialog and do nothing. A layout that lacks one of the ids still fails at the matching checkNotNull, not later. The text mapping is odd and must not move: tv_name shows getTitle, tv_tip shows getContent and tv_contain_type shows getName. The same rename goes through AnswerDialog and BaseDialog. In AnswerDialog the answer accessors also become getQuote and isCompleted, so I need to check that WasteItem exposes those. NoScrollViewPager moves to the androidx ViewPager, so its N override becomes setCurrentItem. The rest of the project also needs a look for remaining references to the old helper and the old R package.

A test should build WasteDialog with a null searchBean and expect the failure to name "searchBean". With a real activity it should check that each view shows the field from its mapping and that tapping iv_close cancels the dialog. For NoScrollViewPager, the test should confirm that setCurrentItem(int) still jumps without smooth scrolling.